In the chunk border debug renderer mixin, the local variable holding the camera's focused entity is named `Entity`. Capitalised like a type, it reads as a class name and clashes with Java naming conventions. It should be renamed to a normal lowercase local name so the render logic is easier to read, with no change in behaviour.

The render method takes the camera's focused entity from `this.client.field_1773.method_19418().method_19331()` and stores it in a local called `Entity`. It then uses that local to get the chunk position via `method_31476()` and to test whether the entity is a `class_746` before calling `isInClaim()`. The capitalised name looks like a type reference, which makes the `instanceof` line and the chunk lookup confusing to scan. Renaming it to `entity` fixes that. I'm not introducing a new helper or changing the type, because the issue is only naming. The other locals here, `minY`, `chunkPos` and `vertexConsumer`, already follow camelCase.

The rename touches the declaration and both uses, so nothing else in the method is affected and the claim check and `ci.cancel()` behave exactly as before. The lowercase name should not shadow any field, but that is worth a quick check. Similar cleanups are happening in other mixins, such as the `data1` rename in the lightning data code and the `entrySet` rename in the armor stat loop. No test is needed beyond confirming it still compiles and the chunk border still renders for a player inside a claim.